Two Robolectric test classes, UserUpdateTest and UserStartTest, each carry their own private copy of the same routine. It starts the app from LaunchActivity, waits up to 15 seconds for the launcher to start MainActivity, and builds the main screen from that intent. AppRunner's login helper does the same launch inline. The three copies can drift apart, and each new user-level test would need a fourth. There should be one shared way for these tests to open the app from its launcher to the main screen, with no change to what the tests check.

Today UserUpdateTest has a private static start() method. It calls Robolectric.buildActivity(LaunchActivity.class).setup(), then polls with AppRunner.idleUntil for up to 15000 ms. On each poll it takes the application's next started activity and keeps it if its component class name is MainActivity. It then asserts with the message "the app did not start its main screen" and returns Robolectric.buildActivity(MainActivity.class, intent).setup(). UserStartTest has the same method, word for word. AppRunner's login path launches the same way, except that it finds the intent through its own next(MainActivity.class, 15000) helper and does not hand-roll the polling loop.

The problem is plain duplication. The launch sequence lives in three places, and two of them reimplement by hand what AppRunner.next already does. If the launcher's behaviour or the wait changes, each copy has to be found and fixed separately. The helper that already exists is the obvious place to hang a shared version.

I will add a public static start() to AppRunner that returns ActivityController<MainActivity>. It sets up LaunchActivity and builds MainActivity from next(MainActivity.class, 15000). The login helper will call it instead of its two inline lines. Both test classes will call AppRunner.start() at every launch point: first, second, third and fourth in UserUpdateTest, and first, second and third in UserStartTest. Their private start() methods go away. I considered keeping the test-local loop and moving it into AppRunner as it stands. But next already matches an intent by class with a timeout, so reusing it is shorter and keeps one matching rule. The cost is that the explicit assertNotNull message from the local copies goes away. What next does when nothing arrives in 15000 ms needs a look: probably it fails or returns null. If it returns null, buildActivity would get a null intent and the failure would be less clear. I should check that before relying on it, and give next a clear failure if needed.

Other edits follow from this. In UserUpdateTest the imports of assertNotNull, Intent, LaunchActivity and Robolectric no longer have a use, so they go. RuntimeEnvironment and shadowOf stay, since other code in the class still uses them. In UserStartTest, assertNotNull, LaunchActivity and Robolectric go. Intent may still be used elsewhere in that class, for example in the notification-settings check, so I will leave it unless the compiler says otherwise. AppRunner already imports LaunchActivity and MainActivity for the login path, so the new method needs no new imports.

One edge case is the timing. Each test's start() waited 15000 ms, and the shared one keeps the same figure, so the budget for the launcher's hand-off does not change. Another is leftover started-activity intents between launches within one test. next consumes intents from the same queue the local loops drained. Whether it skips non-matching ones in the same way is worth confirming, because the local loop dropped anything that was not MainActivity.

No new test is needed. The existing tests are the check: UserUpdateTest's four launches and UserStartTest's three should still reach the main screen and pass their popup, version and login assertions unchanged. So should every test that logs in through AppRunner's helper, since that path now goes through the same start().